The theme override setting reaches the user preferences through methods whose names describe speaker volume, safe volume and sensor configuration, even though they store the theme override and whether it is unlocked. This makes the setting hard to read and easy to misuse. The preference methods and their callers should be named for what they actually do.

ThemeSetting's apply() writes Theme.SYSTEM through setSpeakerVolumeDb. applyOn() and applyOff() toggle the unlock flag through setSafeVolume, and read() returns safeVolume(). reset() reads the current theme from sensorConfig() and writes back LIGHT for SYSTEM_LIGHT, DARK for SYSTEM_DARK, and any other value unchanged. The UserPreferences docs already tie these methods to proThemeOverride and proThemeOverrideAllowed, so only the names are wrong. I am renaming them in the interface, in SettingsRepository's overrides and here, to setThemeOverride, setThemeOverrideAllowed, isThemeOverrideAllowed and getThemeOverride. I'm not adding wrappers next to the old names, because the old names would stay misleading. The KDoc on reset() mentions sensorConfig() and has to follow the rename.

The PIN and separate-speaker-limit settings share the same interface and have the same problem, so their methods get meaningful names in the same pass. Any other implementers or callers of the old names probably still need a look. Behaviour must not change. A test should confirm that apply() stores SYSTEM and that applyOn(), applyOff() and read() round-trip the unlock flag. It should also confirm that reset() maps SYSTEM_LIGHT and SYSTEM_DARK while leaving values such as DEFAULT untouched.